The assistant fragments are typed against generated view-binding classes from the `databinding` package. Those classes are tied one-to-one to layouts and do not match how the screens are actually shared. The tattoo screen should use the project's own shared list-screen binding instead, matching the logo screens, so the fragments stay consistent and build against the same binding set.

Right now `TattooFragment` extends `BaseAssistantFragment<ListScreenBinding>`, with `ListScreenBinding` imported from `databinding`, and it inflates `R.layout.tattoo_maker`. The logo prompt and logo maker fragments are moving off `databinding.FragmentFormBinding` and `databinding.FragmentLogoMakerBinding` onto types under `app.ui.binding`. If the tattoo screen keeps the old import, it probably ends up pointing at a class that no longer fits the layout or no longer exists. The suffix on `ListScreenBinding2` is unclear to me, but it is the list-screen type that lives in `app.ui.binding`, so that is the one I swap in. Only the import and the generic argument change. The layout id and the `View.OnClickListener` contract stay the same.

Every view reference inside the fragment body has to resolve on the new type. I still need to check that `ListScreenBinding2` exposes the same ids that `tattoo_maker` declares and that the fragment touches. I also need to check how `BaseAssistantFragment` binds the inflated view, because a mismatch there would only show up at runtime. A test should open the tattoo screen, confirm it inflates without a cast failure, and confirm its clicks still reach `onClick`.